In the content list, a post linked to a plan but without a task shows no plan name or executed day count, because that row is only filled in when both a plan id and a task id are present. Plan-only posts should still show the plan name and day count, with the task name left out. Separately, group titles and icons should not be shown when a content item has no group title.

Right now, in NewContentAdapter's row binding, the plan section under the first tag (plan name, task name from the first tag, executed day count) is only set up when both planId and taskId are non-empty. The click listener on firstTagLayout is attached regardless, so a plan-only post gets a tappable area with no plan info. I'll make the gate depend on planId alone. Inside it, taskName becomes GONE when taskId is empty and VISIBLE otherwise. I still need to check that the code building the plan/task strings works when taskId is empty. What happens when planId is empty is worth a look too; that path is probably unchanged.

In the non-top branch, groupTitle and groupIcon are always made visible, even when getGroupTitle() is empty, which leaves a bare icon. Both should follow TextUtils.isEmpty on the title. Because views are recycled, setting visibility both ways in every bind is what keeps stale state out. Tests should cover plan-only, plan-plus-task, and empty versus present group title.